BluetoothScannerDelegateV24, an API 24+ class, carries a custom @MinApiLevel marker. The standard Android lint tooling does not recognise that marker, so a call site that reaches the class on older devices without an SDK_INT check goes unreported. The class should declare its minimum API level in a way lint enforces.

Today the class is marked with @MinApiLevel(api = Build.VERSION_CODES.N). Its name and Javadoc also say it is for API 24 and up. Lint's NewApi check probably treats this annotation as opaque, because it only understands androidx's RequiresApi. As a result, the requirement is documentation only. Nothing stops a caller from constructing BluetoothScannerDelegateV24 without a Build.VERSION check. The same pattern shows up across the codebase, where custom @ApiLevel annotations on other classes are being swapped for RequiresApi.

Here I replace the annotation with androidx.annotation.RequiresApi, keep the same api = Build.VERSION_CODES.N value, and add the import. I choose RequiresApi over keeping the custom annotation and teaching lint about it because RequiresApi is already supported everywhere and needs no custom rule. Scanning behavior does not change. Callers that construct this delegate may now get lint errors, so I still need to check that they guard with SDK_INT ≥ 24. Once nothing references MinApiLevel any more, it can probably be deleted, but that needs a look first. There is no runtime behavior to test; the check that matters is a lint run flagging an unguarded use.